Several view classes in the Vista package have mangled names, such as Recaudaciuf3n, PanelDetalleRecaudaciuf3n and PanelAuf1adirPromocion, where an accented letter became an escape-like sequence. The names are hard to read, search for and type. They should be renamed to plain ASCII spellings of the intended words. The sales-totals screen, its detail dialog, the promotion screens and their tests must keep working as before.

ControladorRecaudacion builds a Recaudaciuf3n window, shows it and fills it. When a row is chosen for details, it builds a PanelDetalleRecaudaciuf3n dialog from the VentaFecha in column 0. These class names look like an accented letter that was turned into an odd character sequence, but I won't guess beyond saying the spelling is unclear. The fix is a plain rename to Recaudacion and PanelDetalleRecaudacion. I'm dropping the accent instead of using the real Unicode letter, because the controller is already named ControladorRecaudacion. ASCII names also avoid trouble with file-system and source-encoding differences. The same goes for PanelAuf1adirPromocion, which becomes PanelAnadirPromocion, and for its controller.

Java requires each public class to match its file name, so the view source files have to be moved and their constructors renamed. Every reference has to be updated: the imports here, the field type, the two constructor calls, and the tests that look windows up by class, such as ReportesTest and ProductosTest. I should search the whole project for any leftover use of the old names, including any GUI-builder form files that may name the class. Behaviour does not change. The existing tests should still find the windows by their new classes and should check the same labels, for example "Período: " and "Ventas: 2".